Leaving the bomb level (Scene18) leaves things behind. Its background, door, mask, TNT and number textures stay in memory after the scene goes away, and this repeats every time the level is entered. The countdown timer can also keep firing after the scene is unloaded. When the bomb explodes, the scene changes (hiding the bomb, numbers and first door, fading in the mask, moving touch areas) are made outside the engine's update cycle, which risks races with rendering. The level should release everything it loaded, stop its timer when unloaded, and apply the explosion without racing the engine.

Right now Scene18 loads several textures with load(): backgroundTexture, mDoor1TextureAtlas, maskTA, tntTA, mDoor2TA and numeriTA. Nothing releases them, and unload() only disposes the scene if it is not already disposed. The countdown timer `tempo` is never cancelled there, so after unload its callback can still run and touch sprites that belong to a disposed scene. The explosion branch is the part that runs when `contatore` reaches its trigger. It calls setAlpha on tnt, numeri and door1, registers a FadeInModifier on mask, and swaps door2 in for door1 as a touch area. It probably runs on the timer or listener thread, not the engine's update thread, so it mutates the scene graph and the touch-area list while the engine may be walking them.

For textures I'll tie their release to the scene's lifetime with SceneManager.unloadTexturesWith(scene, ...), called right after each group loads. That is the same helper the sibling scenes (16, 17, 19, 20) are switching to. Unloading by hand inside unload() would mean keeping a second list of the same atlases in sync. In unload() I cancel `tempo` if it is non-null, before the dispose, so no tick lands on a torn-down scene. The null check covers the case where the timer never started.

For the explosion I wrap the whole group of effects in core.runOnUpdateThread. Only the sound stays on the calling thread. All the visual changes and the touch-area swap then happen between frames as one unit. A touch can only reach door2 after that runnable has run, which the existing comment already expects. The `contatore++` outside the runnable stays where it is. A test should check three things: the textures are unloaded when the scene is disposed; no timer callback fires after unload(); and after the explosion door1 is no longer a touch area while door2 is.